When a model is loaded by its identifier, the call always returns the base model type. Every caller then has to cast the result to the concrete model it wants, which is noisy and error-prone. Loading by identifier should hand back the caller's expected model type directly.

Right now `loadById` queries the models table by `model_type` and `rr_id`. It runs the cursor through `modelsFromCursor` and returns the first `BaseModel`, or null when nothing matches. Because the declared return type is `BaseModel`, every call site that wants a specific subclass has to write its own cast.

I want to make the method generic over `T extends BaseModel`, so the type is inferred from the assignment target. The internal list stays `List<BaseModel>`, and the one unchecked cast moves inside the method with `@SuppressWarnings("unchecked")`. I prefer this to adding a `Class<T>` parameter, because the identifier already carries the model type and existing call signatures stay the same.

One edge case is that erasure means a mismatched target type only fails where the caller uses the value, with a `ClassCastException`. The null path is unchanged. Existing casts at call sites become redundant and can probably be cleaned up, though they still compile. A test should check that loading a known identifier comes back as the right subclass, and that a missing id gives null.